The layout binding classes, DefaultElementTextviewBinding among them, implement a project-local BaseModel interface and look up views through R.ViewIds. They should follow the standard AndroidX view binding contract and the usual R.id resource ids, so they can be used wherever a ViewBinding is expected.

At present DefaultElementTextviewBinding implements binding.BaseModel. Its bind routine uses CoreUtils.findViewByIdRecursive with R.ViewIds.tvElement, and it records that same constant as the missing id before leaving the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use R.id.tvElement, both for the lookup and for the reported id. The rest of the file stays as it is, including the recursive lookup helper and the labelled-break pattern.

This is not a one-file fix. The other binding classes need the same interface and id swap: FaqSubListAdapterItemBinding, DefaultRadioButtonLayoutBinding, LayoutDefaultToolbarBinding, DialogAlertBinding and DialogAlertWithImageBinding. If I changed only some of them, callers would face a mix of types. I still need to check that each class provides whatever ViewBinding requires, probably getRoot, and that every referenced id exists in R.id. Any code that still depends on BaseModel needs a look too. A test should bind a layout that is missing tvElement and confirm the error names R.id.tvElement.